The verify-system basic SDK still relies on its own local `DayNightThemeUtils` helper, and on `ColorAttrUtil` from a `colors` package, to get the dark/light status and theme colors. These should come from the shared toolkit and UI libraries instead, so that every part of the SDK reports dark mode the same way and the local helper can be retired.

In `TranslucentBarUtil`, the status-bar text color path first returns early unless `Version.hasL_MR1()` holds. It then calls `setStatusBarTextColor(window, DayNightThemeUtils.getDarkLightStatus(context))`. `WebViewHelper` also uses `DayNightThemeUtils.getDarkLightStatus` to build the "DayNight" UA field, and it uses `ColorAttrUtil` for primary colors. I want a single source of truth for dark/light status, so I'm switching both call sites to `DisplayUtil.getDarkLightStatus` from `com.platform.usercenter.tools.ui`. In `WebViewHelper`, `ColorAttrUtil.getAttrColor` becomes `NearThemeUtil.getAttrColor`.

The main risk is semantic. I need to check that `DisplayUtil.getDarkLightStatus` returns true in the same condition as the old helper. If it does not, both the status-bar text color and the "0"/"1" DayNight flag would flip. `DayNightThemeUtils` probably has no callers after this, but that needs a look before I remove it. A test should assert that for a night-mode configuration the UA carries "DayNight" as "0", and that the status-bar flag matches.